The shared list adapter base is being reworked, and JobListAdapter no longer matches it. The job list has to compile against the base again. It must keep its search bar row (a null item), its empty state and its diff-based updates, so that jobs still animate and receive payloads when the list changes.

JobListAdapter extends a bare BaseAdapter(). It keeps emptyViewType as a private val that getEmptyViewType() returns, and it overrides onListChanged with MutableList<SchoolItem>? parameters. The base now takes two type parameters, a view holder type and an item type. It declares emptyViewType as an abstract property and passes typed read-only lists to onListChanged. So all three of those overrides stop matching. The adapter's items include null, because a null item is the search bar row. That means the item type has to be SchoolItem?, not SchoolItem, and onListChanged has to take List<SchoolItem?>?. The view holder type stays the generic RecyclerView.ViewHolder, since the adapter mixes row kinds.

Overriding the emptyViewType property directly removes the getter function. The null and empty checks in onListChanged stay as they are. The diff path then sees nullable elements, so the diff callback probably needs a look to confirm it accepts SchoolItem?. A test should open the job list and check that the search row, the empty state and diffed updates, such as the sync flag showing on a card, still behave.